The board base class and the code built on it disagree about what width, height, columns and rows mean. The sudoku board draws by looping over width and height as counts of blocks. The nonogram field treats columns times rows as the number of cells. The base class stores them the other way round. The result is out-of-range array access or a misdrawn grid, and non-square block layouts are the worst affected. Saved games also need to restore through the name the rest of the game calls. I want one consistent meaning across the board code, so that boards paint, save, restore and move the cursor correctly.

Today the base constructor takes columns and rows as the number of blocks across and down. It then derives width and height as cell counts (columns times blockWidth, rows times blockHeight). The state and hints arrays are sized [rows][columns][blockHeight][blockWidth]. Every flat-index formula divides by width, and the cursor wraps at width - 1 and height - 1. That is internally consistent, but it is the opposite of what the subclasses assume. SudokuBoard's paintBoard runs outerY < this.height and outerX < this.width and indexes state[outerY][outerX]. With the current meanings that walks cell counts over an array sized by block counts. PlayField computes its random start and its total from this.columns * this.rows as cells. So the two sides cannot both be right.

The problem is the naming, not the arithmetic. I could rewrite the subclasses to the base class's convention. But that touches more drawing code, and it would leave the cursor comment in SudokuBoard (cursorX divided by height, cursorY by width) describing something else. It is cleaner to flip the base class. The constructor takes width and height as block counts. columns and rows become width times blockWidth and height times blockHeight, and totalCells is rows times columns. The arrays become [height][width][blockHeight][blockWidth]. After that, every place that meant "cells across" switches from width to columns, and every place that meant "cells down" switches from height to rows. That covers loadGrid, saveGrid, the restore method, the four cursor moves, and the random hint scan in both of its do-loops. The refreshMarks block loop switches to height and width. The formulas keep their shape; only the identifiers swap.

While I'm here, the restore method gets renamed to loadState, which is the name the restore path in the other screens expects. Any caller still using restoreGrid has to be updated. blockSize now comes from the sprite's getWidth after setFrame(35), since SudokuBoard now positions cells with blockSize where it used cellSize. I still need to confirm that getWidth on this sprite class returns the single-frame width, as the comment says. If it returns the whole sheet width, every cell position will be wrong.

There are edge cases. With 9x9 and 3x3 blocks the old code only failed because width (9) was used as a block count. Non-square blocks such as 3x2 expose any leftover mix-up, because columns and rows then differ from each other and from width and height. The hint scan picks nextRandom(columns * rows - 1) and wraps over cellCount, so it must use cell counts, not block counts. Otherwise part of the board is never visited. The cursor wrap must land on columns - 1 and rows - 1, the last cell and not the last block. With undo history, totalCells is reset and recounted in loadGrid, so its constructor value matters only when history is off.

Other code has to follow. PlayField and SudokuBoard already use the new meanings. Anything else reading width, height, columns or rows on a board still needs a look. That includes the canvas, save and restore code, and any screen that sizes itself from the board, because the values those fields hold are swapping.

A test should build a board with non-square blocks and check several things. State and hints have the dimensions [height][width][blockHeight][blockWidth]. saveGrid followed by loadState round-trips every cell and hint. The flat index from the comment (columns 9 with 3x3 blocks, i = 40) maps to y 1, x 1, oy 1, ox 1. The cursor wraps left to columns - 1 and up to rows - 1. Painting the sudoku board and revealing a hint complete without an index error.